The UK inner photo side view still reads its sizing through a per-instance cardSizing field. The other card views now use the shared CardViewSizing statics. This view should position itself and decide text editability from that same shared source, so all card sides agree on offsets and orientation.

Today UkInnerPhotoSideView calls getLeftOffset, getPrimaryCardSize, getTopOffset, getSecondaryCardSize and isLandscape on a cardSizing member. In portrait it sets X to the left offset minus the primary size. In landscape it sets Y to the top offset minus the secondary size. It reports text as editable only in landscape. Sibling views such as UkInnerTextSideView and UkRemovePhotoView are moving to the static CardViewSizing accessors. If this view kept its own instance, it could drift from them, or stop compiling if that field goes away.

I'll switch the same calls to CardViewSizing and keep the arithmetic and the portrait/landscape branches as they are. I won't introduce a new helper, because the sibling views use the static calls directly. I still need to check whether the base class still declares or injects cardSizing and whether anything else relies on it. A test should pin down three things: the portrait X offset, the landscape Y offset, and that isTextEditable follows CardViewSizing.isLandscape().